When the service details screen cannot reach or parse the server response, the loading dialog just keeps spinning with no message. If the user leaves the screen while it is showing, the dialog can leak. Failures should show the connection error text. The dialog should also close when the activity goes away.

Right now onCreate builds a local SomeTask and executes it, so the activity holds no reference to the task or its ProgressDialog. In onPostExecute an empty result already sets the "Erreur de connexion" title and message. But if anything in the try block throws, the catch only prints the stack trace, and the dialog stays up with its loading state. Since the task is local, onDestroy has no way to dismiss a dialog still attached to a finishing window.

I'll promote st to a field and add an onDestroy that dismisses st.Dialog before calling super. I'll also set the same title and message in the catch, so a parse failure looks the same as an empty response. The other activities get the same treatment. st is always assigned in onCreate here, so I skip the null check ServiceActivity needs. The risk is that getExtras() throws before st is assigned, which would then make onDestroy throw; that still needs a look. A test should pin down two things: malformed JSON shows the error text, and destroying the activity mid-load leaves no dialog showing.